UpdateCallbacks, the shared callback used by the update flow, is written against short, unclear type and member names such as E.g_2, P.g_2, N.d_2, i0.b_2, j0.h_2 and q0.H. Its fields are reached as .c, .b or .d.a. Nobody can tell from reading it which AndroidX contracts it implements or what it calls. I want it expressed in terms of the public AndroidX types for input content, SQLite open helpers and WorkManager work info. Behaviour must stay exactly as it is, so the class can be reviewed and kept in step with the related update classes.

The class plays three roles for a single untyped owner. commitContent takes an input-method content object and reaches into its inner field c, cast to P.g_2. It calls b() as the permission request, d() for the wrapped parcelable, a() and e() for the clip description and URI, and c() for the link URI. It then builds a payload through N.c_2, N.d_2 or E.g_2 depending on SDK level and hands it to N_2.i with the owner cast to m.w_2. The factory method c(i0.a_2) reads the callback and name from fields c and b and returns a j0.h_2 built with two true flags. onChanged casts the value to q0.H, gets an ordinal via s.e.a(wi.l) and reads progress from wi.d.a. The file's own comments already describe what these are: requestPermission, INPUT_CONTENT_INFO, a no-backup database directory, download progress. So the intent is clear even though the names are not.

Given that, I map each use to its public AndroidX counterpart. The content argument becomes InputContentInfoCompat, and I call requestPermission, unwrap, getDescription, getContentUri and getLinkUri on it directly instead of going through an inner field. The payload becomes ContentInfoCompat, built with ContentInfoCompat.Builder using setLinkUri, setExtras and build. Delivery goes through ViewCompat.performReceiveContent, with the owner cast to View. The class implements SupportSQLiteOpenHelper.Factory, whose method is create(Configuration). It reads configuration.callback and configuration.name and returns a FrameworkSQLiteOpenHelper with the same two true arguments. The observed value becomes WorkInfo. getState().ordinal() feeds the existing switch, and getProgress().getKeyValueMap() supplies the "progress" entry.

I could keep the two-branch shape literally, with a framework-style builder on SDK 31+ and a field-filling compat builder below it. ContentInfoCompat.Builder already takes the clip and source in its constructor on every SDK, though. So the pre-31 branch now builds it the same way, and its extra setClip and setSource calls are redundant but harmless. I leave the branch in place so the version gate and the SDK 25 permission path keep their current structure. The bundle handling stays as it is: a null opts gets a fresh Bundle, and an existing one is copied so the caller's bundle is left alone. The value 2 stays, and I name it SOURCE_INPUT_METHOD in the comment.

The riskiest edge is the state switch. The comment's meaning depends on ordinals: 0, 1 and 4 update progress, 2 installs, 3 shows the error and 5 stops. That probably matches WorkInfo.State's declared order of ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED, but I should confirm the old s.e.a really returned that ordinal and not some remapped value. The rest stays as it is: a null WorkInfo returns early, a missing or non-Integer progress value counts as 0, and a null or empty database name still throws before any helper is built. The owner casts also stay lazy. A View-typed role with a Context owner fails only when that role is used.

Other files have to agree. DownloadClickListener should now observe the work's info LiveData with the controller's workObserver. MainActivity and TaskSupplier move to the same public AndroidX names. Whoever registers this object as an open-helper factory or an input-content listener needs a look, to check that it now expects SupportSQLiteOpenHelper.Factory and InputContentInfoCompat. I am also adding an import of the app's R class, and I should check whether it is actually used.

Tests should pin down a few things. commitContent with flag bit 1 on SDK 25+ must return false when requestPermission throws. It must put the unwrapped parcelable under the INPUT_CONTENT_INFO key without changing the caller's bundle. create must throw IllegalArgumentException for a null or empty name. onChanged must map each WorkInfo state to progress, install, error or stop, and must report 0 for an absent progress key.